The start screen's ad banner loads through an unclear image loader (e_2, with single-letter methods) instead of the project's standard Glide calls. Also, on Android 6.0 and later, the start screen never asks for the "draw over other apps" permission, so the floating recording controller may not show. Users should be sent to grant it.

In StartFragment the ad image is loaded with e_2.b(context).a(adPath).a(R.drawable.img_vshow_ad).a(adImage). From the call shape this is probably a with/load/placeholder/into chain, and the adapter's cover loading uses the same class. I am moving both to Glide.with(...).load(...).into(...), with .placeholder(...) only in StartFragment. It is the same chain with readable names, and the load behavior and the placeholder should stay as they are. The Glide dependency and import need to resolve in the build, which still needs a look.

In onActivityCreated the SDK_INT >= 23 branch is empty, so nothing asks for overlay permission. RecordService's floating controller probably needs it. I will check Settings.canDrawOverlays(getActivity()). Only when it is false will I start ACTION_MANAGE_OVERLAY_PERMISSION with a "package:" URI for this app, using request code 1234. This way a user who has already granted it is not bounced to settings on every launch. The imports for Settings, Uri and Intent need a look. Nothing handles the result yet, so a refusal just leaves the overlay unavailable.

A Robolectric test should pin down two things on API 23. With the permission missing, exactly that settings intent is started. With it granted, nothing is started.